In the group chat code, the view model of type GroupChattingListViewModel is named singleChatListViewModel almost everywhere it appears. That covers the ChatInputBar parameter, the local variable in GroupChattingScreen, and the parameter of the toChatMessage extension. The name suggests one-to-one chat, which misleads anyone reading or changing the group screens, and it invites someone to pass the wrong view model in. The request is to give the group chat view model a name that matches its type consistently. Behaviour must not change: replies, text, image and audio sending, and focus handling all work exactly as they do now.

Right now ChatInputBar takes a parameter of type GroupChattingListViewModel but calls it singleChatListViewModel. Everything the input bar does goes through that name. It reads showReply to decide whether the reply strip appears, and it reads replyMessage's messageType, message, totalDuration and filePath to fill that strip. Dismissing the reply clears showReply and replyMessage. The bar also calls sendAudioMessage after recording stops and sendImageMessage from LocalImagePicker. The typing callback uses sharedPreferenceManager for sanitizeChatComment, writes currentMessageTyped, and passes the view model to sendCurrentMessage. Even the KDoc above the function uses the single-chat name.

The name does not fit, because the screen is a group chat. GroupChattingScreen gets its view model from koinViewModel<GroupChattingListViewModel>(key = groupId) and stores it in a val named singleChatListViewModel too. The toChatMessage extension on GroupChatChatModel does the same with its parameter. The type is correct in every one of these places; only the name is wrong. Since a separate single-chat view model probably exists as well, the mismatch is a real readability trap.

I'll rename the name to groupChattingListViewModel, which mirrors the type name exactly. That is easy to grep, and it matches the type without inventing a new naming scheme. I considered a shorter name such as viewModel, but the screen also holds dashboardViewModel, so a bare name would be ambiguous. I'm also not going to add a typealias or keep the old name around, because that would only keep the confusion alive.

The rename has to cover every place the old name appears, in step. In ChatInputBar that means the parameter itself, the KDoc sentence, and every use inside the body. In GroupChattingScreen it covers:
- the val declaration;
- the allMessages collection;
- getGroupDetailsResponse;
- the LaunchedEffect keyed on showReply and its condition;
- the groupId assignment and the groupsDetails call;
- both fillUserDetails calls;
- the key of the LaunchedEffect that collects profileResponse;
- the stray getCurrentUserIDOnly call.

The toChatMessage parameter needs renaming as well. One edge case is callers that pass ChatInputBar's view model by named argument. Any call written with singleChatListViewModel = stops compiling after the rename, so I need to find and update them. A positional call would keep working. The compiler will point out every such caller, and I still need to check whether any call site outside the group screen passes the parameter by name. The same goes for named calls to toChatMessage.

Nothing about runtime behaviour should change. The Koin key stays groupId, so each group still gets its own view model instance. The LaunchedEffect that collects profileResponse still keys on the same object; only the variable name differs. Its restart semantics are therefore the same.

Tests have little to pin down beyond what the compiler enforces, since this is a pure rename. A reasonable check is that the project builds and the existing group chat flows behave as before:
- the reply strip shows and dismisses;
- text sends;
- image and audio messages go through;
- the focus request fires when showReply turns true.

If there are UI tests that build ChatInputBar with a named argument, they should be updated to the new parameter name and still pass.